The Quartz job method `executeInternal` in `SchedulerTimerTriger` names its `JobExecutionContext` parameter `arg0`. The name says nothing about what the value is, and the method uses it several times: to get the scheduler, the running jobs and the trigger. Readers have to stop and work out what `arg0` holds. The parameter should have a clear, descriptive name, and behaviour should not change at all.

Today `executeInternal(JobExecutionContext arg0)` uses `arg0` in three places. It calls `arg0.getScheduler().getCurrentlyExecutingJobs()` for the duplicate-instance guard. It compares each running job's trigger with `arg0.getTrigger()`. Inside the per-cloud loop it calls `arg0.getScheduler()` again to get the `Scheduler`. The name is unclear, and it makes the duplicate check harder to read. There, `job` (an element of the running list) sits next to `arg0` (this run), and the reader has to see that `arg0` is the current run's context. I'll rename it to `context`, the usual name for a Quartz execution context, and update every use in the method.

This is a pure rename of a local parameter. Java dispatch depends only on the signature types, so the override of `QuartzJobBean.executeInternal` is unaffected, and so are callers. I'll check that no local variable or field named `context` is already in scope in this method, so nothing gets shadowed or clashes. The loop variables are `job` and `cloud`, and the other locals I can see are `jobs`, `clouds`, `scheduler` and `jobDetails`. Behaviour, logging and the trigger-equality plus `getJobInstance()` check stay the same. A successful compile and the existing scheduler tests, if any, are enough; no new test is needed.